In the video folders list, the row's overflow icon field in `AddFilesViewHolder` is called `addButton`, but tapping it opens the "more" menu through `onMoreClick`. The misleading name makes the adapter harder to read and maintain. It should be named for what it does. Behaviour must not change.

In `VideoFilesAdapter`, `AddFilesViewHolder` binds the `R.id.pop` ImageView to a property named `addButton`. When a folder row is bound, its click listener calls `onMoreClick(it)`, so the control is really an overflow/"more" trigger and not an add action. The name probably comes from the holder's own name and misleads anyone reading the binding code. I'll rename the property to `moreButton` and update its one use in the click-listener setup. The view id, the handler and the `itemView` click behaviour all stay as they are.

This fits a wider naming cleanup. `saveVideoToPrivacy` becomes `saveImageToPrivacy` in the picture picker, and a fully qualified `LocalVideoData` type gives way to an import. Before renaming, I still need to check whether anything outside the adapter refers to `addButton` on this holder. If nothing does, the rename is purely local. No new test is needed. The existing check that tapping the pop icon still opens the more menu is enough.